BasicTreeMapUI doesn't compile against the tree map's tooltip and cross-platform graphics interfaces. It reads the tooltip's popup and preferred locations as properties, and it sets the rubber band's line width through a setter that takes a Double. The UI should build and paint tooltips and the rubber band correctly again.

The painting code in BasicTreeMapUI uses an older calling style. It reads toolTip.popupLocation and selectionToolTip.preferredLocation as properties, and it calls tg.setLineWidth(1.0). TreeMapToolTip now declares getPopupLocation() as a plain function. TGraphics exposes lineWidth as a Float var, and SwingTGraphics backs it with a Float that feeds into BasicStroke. So the property read of popupLocation no longer resolves, and the Double setter call doesn't match. The fix is to call getPopupLocation() and getPreferredLocation() directly and to assign tg.lineWidth = 1.0f. Making getPopupLocation a val on the interface would ripple into every implementation, so I'd rather follow the interface as it stands.

Where getPreferredLocation is declared probably still needs a look, since AbstractTreeMapToolTip isn't something I've checked. The null check on the popup point and the dash array stay as they are. A test should paint a view with a Painted tooltip and an active rubber band through SwingTGraphics and confirm it draws a 1-pixel dashed stroke without errors.